The league standings screen reads the bundled leagues.json by calling the JSON library's parser directly and walking the tree by hand, unlike code that goes through the project's shared JSON helper. It should load the league for the requested "type" through that shared helper. The screen's title (league name plus suffix) and the rows it lists must look the same as they do now.

Right now onCreate parses the whole file into a JsonObject, picks the child object keyed by the "type" extra, reads "name" with getAsString for the title, and copies every element of the array under mKey into a new List<String> for the ArrayAdapter. That is a lot of manual tree handling for data that fits naturally into plain maps and lists. LocalJsonUtils already supplies getJson. It also has JsonToObject, which can turn the text straight into a Map. The league entry is then another Map, its "name" can be appended to mTitle as a string, and the mKey value is already a List that I can give to the ArrayAdapter as is. The adapter shows each item through toString, so string rows display exactly as before, and the copy loop and the ArrayList go away.

The main risk is type loss. If any row or name in leagues.json is not a string, a generic map conversion will probably turn numbers into doubles and show them as "1.0". Before, getAsString kept them as written. I need to check the file and make sure every entry is a quoted string. An unknown "type" already ends in a NullPointerException, and that stays the same. A test should open the screen for each type and check the title text and the row list.